The data buffer classes in com.google.android.gms.common.data use unclear names such as d_2, A(), K0(), e_2 and b0_2, so library users cannot write against the documented DataBuffer API. For example, they cannot call getMetadata() or getIterator() or use the public iterator types. The buffers should expose the standard, documented names while keeping their current behaviour.

Right now w_2 wraps another buffer and keeps an Integer array of positions. It sorts that array with b0_2 built from the comparator. It forwards A() to the wrapped buffer, has K0() return iterator(), and makes iterator() build an e_2. All of this works, but a caller has to know the short names. So this file has to move to the DataBuffer interface, getMetadata(), getIterator(), DataBufferIterator and PositionComparator. The same rename is going through o_2, r_2 and the single-ref iterator, so the names stay consistent.

I am keeping the change to names only. The field names fa and ga and the sort logic stay as they are. Changing how sorting works would mix behaviour into a rename. PositionComparator probably needs to match the constructor it already had, taking (this, comparator). A test should check two things. First, that a sorted view returns rows in comparator order. Second, that getMetadata() hands back the wrapped buffer's bundle and getIterator() walks the same rows as iterator().